The test base class for the Robolectric app tests cannot yet drive everything the new account tests need. Tests sometimes need real wall-clock time to pass, because the app's click throttles read the system clock. Separately, they need the main looper's scheduled work (delayed posts, countdowns) to run forward a set amount. They also need to get hold of a dialog fragment of a given type once it is actually on screen. The sleep-with-interrupt handling is also copied in several places. The base class should offer these capabilities so that the account tests stay short and readable.

Right now AppHost blocks the thread in two places, and each does it the same way: a Thread.sleep wrapped in a catch that rethrows InterruptedException as an AssertionError. One is await's 15 ms poll. The other is click, which waits until 520 ms have passed since the last tap on that view. I'm pulling that into a single pause(millis) helper, and both callers will use it. It has to stay real sleeping and not Robolectric time, because the throttles it works around compare against System.currentTimeMillis(), and the paused looper clock never moves that. The doc comment needs to say so, so nobody later "optimizes" it into looper time.

The opposite case also matters. Code posted with a delay on the main thread only runs when the shadow looper's clock advances, and sleeping does nothing for it. So I'm adding later(millis), which calls idleFor on the main looper with that duration and runs whatever falls due. Keeping pause and later as two separately named helpers makes it obvious in each test which clock is moving.

For dialogs, the existing lookup goes by fragment tag. Dialog fragments in this app are probably not all shown with a known tag, so I'll search the fragment manager's fragments by class instead. The fragment only counts once getView() is non-null, because an added fragment whose view isn't created yet would make assertions on its widgets fail. The search runs inside await, so it idles the looper between attempts and fails with "timed out" if the dialog never comes up. If more than one fragment matches, the last one in the list wins, which should be the newest. Tests that open a picker or confirmation and then work with its views will exercise this.